The memory game keeps its per-level best scores and try counts as small text files on external storage. The folders used for them are not consistent. The level 7 screen of category 3 reads and writes under a "com.samplestudio.memory" folder, while other levels (for example category 6 level 1 and category 7 level 5) use "com.example.memory". Both are placeholder-style names that do not match the app's AgeRock identity. All levels should keep their records in one folder named for AgeRock, so that saved progress lives in a single predictable place.

In Category3lvl07, once a level is finished, the code opens the external storage root and reads cat3_7.txt for the previous record. If trcat3_7.txt exists, it reads the old try count from it. When tries is lower than oldtries, it creates the s1 folder with mkdirs and overwrites both files. Otherwise, in the else branch, it creates the files fresh. Every one of these spots builds the path from the literal "/com.samplestudio.memory/s1" prefix: the two reads and the folder/folder2 constructions in both branches. Other level classes hardcode "/com.example.memory/s1" in the same way. The result is that records are split across differently named folders, and none of them uses the AgeRock name.

The fix here is to replace each of those six literals with "/com.AgeRock.memory/s1" and leave the file names and the read/compare/write logic alone. I could pull the prefix into a shared constant, since every level repeats it. But the same literal edit is going into Category6lvl01, Category7lvl05 and probably the remaining level classes too. Keeping it a plain string substitution keeps the change uniform and easy to review. Consolidating can come later. What matters most is that no single read or write in a class is missed. If a read path and a write path disagreed, the class would save records it can never load back.

Edge cases: scores already saved under the old folders will not be found after the rename. For this level, the fileread read then fails into the empty IOException catch, and the fileoldtr.exists() check is false, so oldtries keeps whatever value it already had. Whether a first result under the new folder gets recorded therefore depends on the comparison and branch logic that follows, which I am not changing. Existing records effectively reset unless someone migrates the files, and I am not adding a migration. I also still need to check the other category and level classes for leftover com.samplestudio or com.example strings, so every level ends up in the same folder.

A test should finish level 7 of category 3 and confirm that cat3_7.txt and trcat3_7.txt appear under com.AgeRock.memory/s1 and that nothing is created under the old folder names. It should then finish again with fewer tries and confirm the record is overwritten, which shows that reads and writes use the same location.